A class that comes from the portal can't carry a personal note today. Saving it is refused outright, and every sync deletes and reinserts the portal's classes, so even its colour is not kept. Students want to add a memo such as "bring the textbook" to a portal class, and want that memo and the class's colour and id to survive later syncs.

Right now saveMyClass returns false for any class whose saved row is locked (not unlocked). store begins by deleting every row with unlocked = 0 and then inserts the portal's classes fresh. That means a portal class gets a new id, a new colour and an empty memo on each sync. So refusing to save is not the only problem: a memo would be wiped on the next sync anyway. I'll let saveMyClass write only the memo column for locked classes, and still return false when the class no longer exists. In store, I'll match each incoming class to an existing locked one by subject, day of week and period. A match gets updated in place, with color and memo left out of the values. An incoming class with no match is inserted. Locked rows that nothing matched are deleted. I'm choosing this matching over keying on the portal's own ids, because the stored CourseItem probably has no stable portal id.

Edge cases: two identical entries should each claim a different old row, which removing matched rows from the list handles. A class that drops off the portal should disappear, and a later save of it should return false. The Repository test covers the memo-only save, the kept colour and the removal. This sync test pins down that subject, colour and memo all survive a real sync. The detail screen also needs checking so that it refreshes after a sync.